The video-list page-loading code carries a redundant cast and an import that exists only for that cast, as part of wider clutter in these screens. I want it tidied so the code reads plainly, with page loading and subscription disposal working exactly as they do now.

In PageLoadListener, the handler builds a NextPageObserver, subscribes it to the scheduled observable, and then passes it to the activity's setNextPageDisposable with an explicit cast to Disposable. As far as I can tell, that cast is the only use of the io.reactivex.disposables.Disposable import in this file. The cast adds nothing if NextPageObserver is already a Disposable, and it hides that fact from the reader. The same pattern appears in the activity, where VideoLoadObserver is cast before being stored in loadDisposable.

My plan is to drop the cast and the now-unused import and leave everything else alone. The call still overwrites any earlier next-page handle, as the comment says. First I need to confirm from NextPageObserver's declaration that it really is a Disposable subtype. If it is, the code compiles without the cast and nothing changes at runtime. If it is not, the cast would fail at runtime, and the fix would belong in the observer's type rather than here. I won't add a test for this. A clean build, plus the existing load and destroy behaviour, is enough to pin it down.